The registration dialog fragment no longer builds. The user-info views it hosts have moved to a different package. Their listener contract and activity-result entry point have changed. The app component is now reached through a different holder, and the keyboard helper it used is gone. The dialog should behave as before. Submitting or closing hides the keyboard and dismisses the dialog. Activity results reach the hosted view while it exists. The profile repository is available before the view is bound. The promo section opening or closing should not affect the dialog.

Today `RegistrationFragment2` imports `BaseUserInfoView` and `RequestUserInfoView` from the registration view package. In `onAttach` it gets the profile repository by casting `AppComponent.component` to `DaggerAppComponent.AppComponentImpl`. It forwards results through `userInfoView?.activityResultHandler?.handle(requestCode, data)` and implements `BaseUserInfoView.Listener` with `onSubmit` and `close`. Each of those calls `TextBlock.hideKeyboard(view)` and then `dismiss()`. None of this matches the moved views and the new `app.di2` wiring. The listener is now `UserInfoListener`, with `onSaved`, `onRetry` and `close`. The view takes `onActivityResult(requestCode, resultCode, data)` directly, so I pass the result code too. The component lives at `ComponentHolder2.Holder.instance`, the same holder `ScreenInjector` casts.

I keep the manual lookup in `onAttach` rather than moving this fragment onto injection. That keeps the change small and keeps the repository ready before `onCreateView`. The cast still throws if the holder holds another implementation, and that is unchanged. For the keyboard helper I import `utils.TextInputUtils` under the alias `TextBlock`, so the call sites read as before. I switch `view` to `requireView()` because the nullable `view` probably no longer fits the helper's parameter. Inside the listener the root view always exists, since the callbacks only fire from the live `RequestUserInfoView`.

`onRetry` signals the promo section opening or closing. The dialog keeps its size, so it is an empty override. After `onDestroyView` the view reference is null, and results are still dropped through the safe call. Tests should check that `onSaved` and `close` each hide the keyboard and dismiss. They should check that `onRetry` neither dismisses nor throws. They should check that a result reaches the view with its result code intact, and that it is ignored once the view is destroyed.